The organization fragment's supplier-operator parsing calls Gson through the unclear single-letter names `e`, `a(...)` and `b(...)`. These do not match the public Gson API. The JSON handling for `VenderOperatorResult` and `VenderOperatorList` should use the readable, documented Gson calls so that it builds against the standard library and is easy to maintain.

Both network callbacks in OrganizationFragment check for `jmResp.code == 0`, take `jmResp.result` and parse it with `new e()` and `gson.a(contactInfo, ...)`. One parses into `VenderOperatorResult` and returns on null. The other parses into `VenderOperatorList` and calls `saveVenderOperatorList` when the count is above zero. Those single-letter identifiers are not the public Gson API, so the code is probably tied to a library build nobody else can read. I am switching the import to `com.google.gson.Gson` and replacing the calls with `new Gson()` and `fromJson`. Behaviour should stay the same: same target classes, same null and count checks.

Related files use the same pattern with `e().a` and `e().b`, and in some cases the `a`/`c` annotations. Those files need the same rename, using `fromJson`, `toJson`, `@Expose` and `@SerializedName`, or the build will break wherever the old names remain. A search of the whole project for remaining `com.google.gson.e` or `gson.a.` imports still needs doing. A test should feed representative JSON to both parse paths and confirm that `getCount()` and the nested beans come through populated.